Several places in the codebase cast values that are already statically typed, such as `(Long)` on a `blockingGet()` result or `(T)` on a generic `fromJson` call. These casts add noise and can hide type warnings. The code should drop them and keep its behaviour exactly the same.

In this file, two calls to `blockingGet()` are wrapped in `(Long)` casts: one on `fetchSizeAsync(entry)` in the debug listing, and one on `AppContextHolder.INSTANCE.getClock()` in `computeTitle`. If those sources are typed to yield a `Long`, which is probably the case, the casts change nothing at compile time or run time. They only make the code harder to read. I plan to remove them here and apply the same cleanup in the related preference and storage classes. There, lazy getters, a flow's `getValue()` and the generic `fromJson` carry redundant `(SharedPreferences)`, `(Boolean)` and `(T)` casts.

Before removing each cast I need to confirm that the declared return type really matches. If a source returns a raw or `Object` type, removing the cast will fail to compile, and that failure is the signal that the cast is needed. The unboxing in `size.longValue()` and `long longValue = time` is unchanged. No new test is needed beyond a clean compile and the existing behaviour.